The logger class and the interface it implements are hard to read and easy to misuse because their parameter names say the wrong thing. The int passed to the log-export methods is called "limit", though it seems to be a format selector. The last argument of update is called "tablename", but it is used as the row id. getLastId calls its second argument "sessionId". The database helper's update method is misspelled "updteValues". Preference modes are written as a bare 0. I want honest names and clearer code that callers can trust, with behaviour exactly as it is today.

Today the logger is a thin layer over DBHelper. Its parameter names were picked loosely and no longer match what the values are used for. In update, the fourth argument is named tablename, yet it goes to updteValues, which puts it into the "_id=?" where clause. So it is the id of the row to update, and the table comes from the resource entry name of the first argument. The int on getAllLog, getAllErrorLog and getAllNormalLog is called limit and handed straight to the DBHelper query methods, as their second argument except for getAllNormalLogs, where it is the only one. The interface doc for getAllNormalLog says the result is "bounded by limit", but the value is probably a format selector, so I will rename it to format everywhere and fix that doc to match. getLastId names its second argument sessionId and passes it on to getLastSessionTableId. That argument is probably a message type, so mtype reads better, though I still need to look at how getLastSessionTableId uses it.

The fix is renaming only. Java parameter names do not affect callers or implementers, so changing them in KLog and in the KIbanaLogger interface together keeps the two readable and in step. Inside insertDetails, finaltitle really holds the column list and defined_tile holds the table name, so I will call them columns and tableName. type becomes logLevel. In update_second, the primary and secondary table names and columns get names that say which table they belong to. In insertTableDetailOnPref, the parameter named TABLE_NAMES looks like a constant but is just whichever preference key the caller passes, so I will name it prefKey. Its loop flag "value" becomes alreadyStored.

I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its mode stay the same and stored table names and the last exported id still load. In getLastId and createDynamicTable, a local DBHelper is declared and used once, and in createDynamicTable it shadows the field. I will write those as a direct call on a freshly built helper. I am keeping a fresh instance, not switching to the field, so the behaviour does not change. Whether the field would do just as well is a separate question.

The misspelled updteValues on DBHelper also gets fixed, along with its misleading parameter names sessionTableName and sessionId, which become tableName and rowId. This one is not just a parameter rename: the method name itself changes. Every caller of the old name has to be found and updated, and I need to search the project for any besides KLog.update. The related DBHelper and DBUtils cleanups, such as cursor1, the generic query argument names, and the database name and version constants, belong with this work but do not touch KLog's behaviour.

The edge cases to keep in mind are the ones the code already documents. getAllErrorLog reads PREF_LAST_INSERT_ID with a default of "0" and then overwrites it. In the list version, an empty stored id counts as "0", and the single shared key ends up holding the last table's id. insertTableDetailOnPref must still append a name only when it is not already stored. update must still throw when value is shorter than columns. None of these should change.

Tests should pin down that behaviour stays the same. After update, only the row whose _id equals rowId has its columns changed. Two calls to getAllErrorLog advance the stored id. Registering a table twice leaves one entry in the stored JSON array. Preferences written through the editor are read back through preferences from the same private file. The export methods return the same output for a given format value as before.